The map screen has the tile server's address written straight into its code, and so do several other screens, so pointing the app at a different server means editing many files. The map screen also can't be asked to start a signal test when it opens. One configurable server address is wanted, and a way to start the test on launch.

Right now connectToSever in MapViewActivity builds its URL from a fixed literal host plus "getUserMapTiles". The same literal is repeated in MapViewFragment, ScoreBoardFragment, BoostPurchaseHandler and NetManager. NetManager already keeps a private static serverAddress, so I'll make that public and final and let it fall back to the current default host unless a system property overrides it. Every caller then joins it with its endpoint path. That value ends in a slash, so the path must not start with one. Keeping a copy per class would still mean edits in many places.

For the signal test, onCreate already registers network and GPS location updates. After that, if the extras carry a "dosignaltest" boolean, I'll call doSignalTest. Extras can be null, so I need to check for that. doSignalTest also needs wifiManager, which probably isn't set on this path yet, so I'll fetch it there next to the TelephonyManager. A test should confirm that the flag triggers the test, that a missing flag doesn't, and that the map URL comes out right.